ThumbnailSelectionPeer types its logger, settings, navigator and dialog-presenter collaborators, both the fields and the constructor parameters, as the project's own Dependency type. The component providers that create and pass these values are moving to the standard javax.inject Provider interface. The peer should accept those providers directly, with no adapting at each call site, so the graph stays consistent and compiles.

Today the peer keeps four lazily resolved collaborators, loggerProvider, settingsProvider, navigatorProvider and dialogPresenterProvider, as fields typed Dependency. The constructor takes matching Dependency parameters. Elsewhere the generated-style factories such as IndexedProvider and ComponentProvider5 now implement Provider instead of Supplier. Their locals that hold parent and graph providers are Provider too. Whatever builds this peer will therefore hand it Provider instances. I want the peer's declared types to match that instead of keeping a parallel abstraction. The narrow fix is to import javax.inject.Provider and retype the four fields and the four constructor parameters. I will not wrap each Provider in a Dependency adapter where the peer is built. That would add a layer for no gain and would still leave two provider interfaces in circulation.

Nothing else in the constructor needs to change. The note that each getClass call throws NullPointerException at once still holds, because that null check doesn't depend on the declared type. I still need to look at every place that reads these fields and make sure it only calls get(), or whatever the Provider interface offers, and no method that exists only on Dependency. The factory that constructs the peer also needs checking so it passes the new type. A test should build the peer with stub Providers and confirm that each value comes from get() only when it is used, not at construction.